The feature-switch view binding and its activity refer to their layout and text view by raw integer resource IDs. These numbers break silently whenever resources are regenerated or renumbered. The bindings should refer to resources symbolically, so builds stay correct and the code stays readable.

Right now the binding's inflate method passes the literal 2131427870 to inflater.inflate. The bind method looks up the TextView with the literal 2131232368 through ViewBindings.findChildViewById. FeatureSwitchActivity calls setContentView with the same 2131427870. These values are only valid for one particular generated R table. If a layout or id is added or removed, they can point at the wrong resource or at nothing at all, and the binding then throws when it fails to find the TextView. I'll import com.ixnenex.app.R and use R.layout.base_feature_switch_activity and R.id.tv_base_feature_switch_activity. I'm not replacing the numbers with local constants, because that would keep the same fragility.

The same fix has to go through the other generated bindings, including the view_theme, rylwft, checkout and aioybcd layouts. I need to check that each resource name really exists with the expected TextView id. The inflate-with-attach-false logic and the labeled missingId block stay unchanged. A test should inflate the binding and check that both the root and the TextView resolve, and that FeatureSwitchActivity's onCreate sets the right layout.